The service-number module no longer builds against the current shared libraries. The service detail screen still imports pinyin helpers from the map SDK's internal utility package, and it imports a result transformer from a location that no longer exists. The same is true of the module's other screens and its REST setup. The module should compile against the current pinyin dependency and the current Rx result transformer. Loading service details must behave exactly as it does now.

When the service detail screen opens, it first fills in from local data. It then calls getSnRestClient().getServiceById(sid), subscribes on the io scheduler, binds to the lifecycle, composes a ResultTransformer, hides the tips dialog on termination and maps the Result. If getData() is non-null, it builds an index letter from the title in pinyin, with no tones and no separator, in upper case. The PinyinFormat and PinyinHelper imports point into com.branoro.map.sdk.util.pinyin, and ResultTransformer comes from app.eventbus.http.transform. The sibling files use the same pinyin classes and their own transformer paths, and they are moving to com.github.stuxuhai.jpinyin and app.eventbus.rx.transformer. This screen needs to follow so the whole module resolves against one set of classes.

The transformer in the new package probably takes the payload type as its generic parameter, not the wrapping Result. So I write ResultTransformer<ServiceInfo> instead of ResultTransformer<Result<ServiceInfo>>. The map lambda still calls result.getData(), so I have to check that the new transformer still emits a Result<ServiceInfo> and not an unwrapped ServiceInfo. If it unwraps, the map body needs rewriting as well. I also need to confirm that jpinyin's PinyinHelper exposes the same methods and PinyinFormat values, such as a no-tone format, that the index-letter code relies on, and that the module declares the jpinyin dependency. A test should check that a Chinese title still gives the same upper-case, separator-free index letter, and that a non-null response still updates the screen.